The memo-adding screen has fallen out of step with the shared pieces it relies on. The confirm dialog, the photo list adapter and its click callbacks, the date helper and the memos view model now have different names, so the screen no longer builds. Neighbouring screens, such as the memo list and the return screen, are being brought in line as well. The memo-adding screen should build again and behave as it does today. Users should still be able to take, preview and delete photos, pick a CO, and submit a memo.

Today MemosAddActivity calls an older set of names throughout. It wires its confirm dialogs through getCancelView and getConfirmView. Its MemosPhotoAdapter takes a PhotoListAdapter.OnPhotoItemListener, with onItemClick and onItemLongClick, plus getData and setData. The camera file name is built from DateUtil.getCurrentTime. The view model is reached through getCustInfo, getCoInfoList, submitMemos and compressPhoto. The shared components now use other names, so each of these call sites has to follow. The memo list screen is moving the same way, to setListener and setRecords on its adapter and getRecord on the view model. CustCoReturnActivity is also moving, to the new ProgressDialog factories and to getCurrentTimestampMillis.

I want this to stay a rename-only pass and not a behaviour change. The click handler still builds the preview list from every photo and opens it at the tapped position. Both delete paths still remove the file by uri, drop the entry from photoFileList, hand the shortened list back through setPhotos and call notifyDataSetChanged. The compress result is still appended to photoFileList, so photos taken earlier are kept. I could keep old method names alive as aliases in the shared classes to shrink this edit. But the other screens are already switching, so two names for one thing would only invite drift. I update the callers instead.

The photo listener is the part that needs the most care. MemosPhotoAdapter now takes a SignPhotoAdapter.SignPhotoActionListener through setListener, so the import moves to that adapter's package. The click callbacks become onPhotoClick and onPhotoLongClick, and the long-press one keeps its View and position arguments. The delete-icon callback that takes index i sits between them. Its name has to match the new interface too, which still needs a look. If it doesn't match, the anonymous class either won't compile or silently stops overriding, and tapping the delete icon would do nothing.

The view model renames map one to one: queryCustInfo, queryOrderDetails, insertRecord and savePhotoFromUri. The arguments stay as before, and so do the observed types: MemosCustInfo, a list of MemosCoInfo, BaseResult and a list of MemosPhoto. I should confirm the renamed methods still emit those types. The raw LiveData locals would hide a mismatch until it failed at runtime as a ClassCastException inside onChanged. The dialog accessors become getCancelButton and getConfirmButton, and the new Robolectric test already drives ConfirmDialog through getConfirmButton.

The timestamp is the one spot where output can change. The photo name keeps the pattern dist number, customer id, time and ".jpg". The time part now comes from getCurrentTimestampMillis, and the return screen uses the same helper for its names. I can't be sure this produces the same text as the old getCurrentTime did. If anything downstream parses the time out of the file name, it probably needs checking. Two photos taken in quick succession should still get distinct names, assuming the helper has millisecond resolution as its name suggests.

A test should open the screen with a dist number and customer id. It should confirm the customer fields and CO list load, then add a photo. Tapping the photo should open the preview at that index. Long-pressing it and confirming should remove exactly that entry and refresh the adapter. The same should hold for the delete icon, and both should show the 1-based number in the prompt. Submitting should go through the confirm button and produce a BaseResult. The captured file name should match the expected shape.